Every cache handler names its two lifecycle hooks differently: the one that returns the table-creation SQL, and the one that re-encrypts cached rows when the key changes. Names like restoreCache hide what the hook does. All handlers should expose these hooks under one clear, shared pair of names, so they are easy to find and call uniformly.

In this handler, getCreateTableStatements returns the CREATE statements for the generic-content tables. restoreCache reads everything through getGenericContent(null, null) with the current key, then writes it back under newEncryptionKey. The name restoreCache says nothing about encryption, and the Javadoc has to explain the ordering instead. Other handlers use names like reload, rebuildWithSeed, reencryptCache, loadAll and loadTransferDrafts for the same job, and getCreateTableSql or createStatements for the schema hook. I'm renaming both here to getCreateStatements and changeEncryption, to match the rest of the set.

I'm renaming rather than adding delegating aliases, because aliases would keep two names alive for every handler. The method bodies, the column notes and the read-before-swap ordering stay exactly as they are. CacheHandler's declarations probably need the same new names so @Override still holds, and every caller that triggers table creation or a key change needs a look. A test should check that tables still get created, and that cached generic content reads back correctly after changeEncryption with a new key.